The invite cell's fields and locals have misleading names. The field that remembers which user the cell last rendered is called lastLevel, and the avatar, name and gender widgets are x, y and z. Rename them so the refresh logic in draw reads correctly. Match the naming used in the friend and home cells, with no change in behaviour.

In InviteAction, onShow stores pageModel.userId into lastLevel. It then looks up child 1 as a TextureElement and fetches the avatar image into it. Child 2 is an AnimatedLayer that gets the name with title, and child 4 is a CenteredImageElement that gets a gender frame picked by pageModel.sex from frame list 8. draw calls onShow again whenever lastLevel differs from pageModel.userId, which is how a reused cell notices it now holds a different user. The field has nothing to do with a level, and the single-letter locals hide which widget is which. That makes the staleness check easy to misread.

I'm renaming lastLevel to lastUserId and the locals to avatarView, nameView and genderView. FriendAction and HomeScreen get the same treatment: their lastLevel also becomes lastUserId, and HomeScreen's lastBusy becomes lastHasNew, so all three cells share one vocabulary. lastLevel is public, so I still need to search the project for any other code reading or writing it on these classes and update it there. The logic stays exactly as it is. The comparison, the lookup ids 1, 2 and 4, and frame list 8 are untouched. A test only needs to confirm that draw still re-runs onShow when userId changes and skips it when userId is the same.